Several Robolectric tests each set up by hand what a real phone already has: accelerometer and magnetic-field sensors, the Facebook SDK's init provider, a paired watch. That per-test wiring obscures what each test checks. A device-like environment should be supplied once, so every test runs against it.

Right now the orientation test gets the SensorManager, takes its ShadowSensorManager, and registers an accelerometer and a magnetic-field sensor with ShadowSensor.newInstance before it builds the Host activity and adds the OrientationSensorFragment. Without that step the fragment would probably find no sensors. Other tests repeat the same kind of wiring: they start FacebookInitProvider by hand, and the watch test builds a fake GoogleApiClient. The hardware these tests need belongs to the shared environment, not to each test. I plan to provide the sensors there once and delete the per-test registration, along with the ShadowSensor import that only this step uses. Keeping a local fallback is a poor option, because registering the same sensor types twice could leave duplicate entries in the shadow's sensor list.

The `shadow` reference stays, since it is probably still needed to deliver SensorEventBuilder readings. The test still has to prove that orientation is reported only after both sensors have fresh readings. Once it passes with no local registration, it also shows that the shared environment supplies both sensor types. I still need to check that the shared setup registers them before the fragment's onResume runs.